The "go shopping" button on the offline-order-success screen sends a home-navigation broadcast using a raw action string that is typed separately in several places. A typo in any copy would silently break navigation. The action names should come from one shared definition that all senders and receivers use.

In SubmitOfflineOrderSuccessActivity, the tv_to_shopping click sends a broadcast built from the literal "go_to_home_action". The screen stays open afterwards, and only receivers registered for that action react. PayResultActivity sends the same literal, and HomeCategoryAdapter sends "go_to_category_action" from its "more" item. Whatever registers receivers for these actions probably repeats the strings too. Nothing ties the copies together, so a mismatch compiles cleanly and fails silently at runtime.

I'm adding GO_TO_HOME_ACTION and GO_TO_CATEGORY_ACTION to AppConstant and referencing them here and in the other senders. The values must stay byte-for-byte the same as the current literals. The receivers' filters still need a look and should switch to the constants as well, otherwise the sender and receiver strings can drift apart again. Behaviour shouldn't change. A test should check that clicking tv_to_shopping fires a broadcast whose action equals AppConstant.GO_TO_HOME_ACTION and that the activity stays open.